Font loading in TextAppearanceStyle calls ResourcesCompat.loadFont and ResourcesCompat.loadFontAsync. Those are not the public AndroidX API and probably fail to compile against current support libraries. Both the synchronous and asynchronous font paths should work through the supported public ResourcesCompat API, with behaviour unchanged.

The class has two font paths. The synchronous one only runs when the font is not yet loaded and the context is not restricted. It fetches the typeface by fontId and, if the result is non-null, wraps it with Typeface.create using textStyle. The asynchronous one registers a FontCallback, and onFontRetrieved applies Typeface.create(tf, textStyle) through setTypeface. The trouble is the two method names, loadFont and loadFontAsync. The public ResourcesCompat exposes both operations as overloads of getFont, one taking (context, id) and one taking (context, id, callback, handler). So I'm renaming the calls rather than writing my own loader or reaching for reflection.

I need to check that the async call passes a handler argument, because the getFont overload requires one; null should mean the main thread. Exceptions are already caught around both calls. getFont can throw NotFoundException for a missing resource, so that catch has to stay. Other callers of the old names probably need the same rename. A test should confirm that a font resource resolves through both paths with textStyle applied, and that a bad fontId falls back without crashing.